The calendar permissions bottom sheet passes each switch's state with an explicit cast to Boolean, and the retry logic casts login results to a nullable login response. These casts add noise, hide type mismatches from the compiler, and can fail at runtime instead of at compile time. The casts should go, with behavior unchanged.

In CalendarPermissionsBottomSheetContent, every SwitchWithLabel gets its checked value through a cast: isAllowEventsAdd, isAllowEditOwn, isAllowParticipantsAdd and isAllowEditGroupInfo are each written "as Boolean". These values probably already have type Boolean, which makes the casts redundant. If one of them were actually nullable or another type, the cast would compile and then throw at runtime. That is worse than a compile error. So I'm dropping the casts and passing the values directly. If any parameter isn't a plain Boolean, the compiler will now flag it, and I'll fix its declared type rather than bring the cast back. I still need to check how these values are declared and passed in.

The same cleanup applies in ApiRetryRepository. There, loginProvider.login().blockingFirst() is cast to LoginResponse?. The result is only logged through toString or string interpolation, so the inferred type is enough. The surrounding try/catch and the retry paths stay as they are. Nothing should change at runtime. A UI test that checks each switch reflects its input state, plus the existing retry tests, would confirm that.